The generated row mappers still declare their timestamps as `Instant2`, while the error text already refers to 'kotlinx.datetime.Instant'. The mappers should use `kotlinx.datetime.Instant` directly so they agree with the converters and entities. Null-timestamp checks and their error messages must stay as they are.

In ItemRowMapper, each row's timestamp column goes through `TypeConverters.toInstant`, and the result is held as an `Instant2`. If that result is null, the mapper throws an IllegalStateException saying it expected a non-null 'kotlinx.datetime.Instant'. So the declared type and the message name different classes. Other mappers and loaders have the same mismatch, and their `Instant2` imports come from different packages (`time`, `datetime`, `app.time`). That points to a shared move to kotlinx.datetime, which probably also touches the converters and entities.

I plan to swap the import and the local type rather than adding any bridging conversion. That works only if `TypeConverters.toInstant` now returns `kotlinx.datetime.Instant`, which I still need to confirm. The null check, the throw and the order in which rows are read all stay the same. A test should show that a NULL timestamp still throws with the same message, and that a valid long maps to the expected Instant.